The root of our layout tree still sits on our own node base class and its in-house measurement entry and listener types. The rest of the layout package, starting with the group container, is moving onto the constraint-layout core widget model. That leaves the root unable to hold or inspect those widgets. I want the root to live in that same widget model. Its child storage, measurement cache, measurer hook and constraint-update callback should use the library's types, while keeping today's behaviour: every update flags all children, and child-set lookup works as before.

Right now RootLayout extends LayoutBase. It keeps its children in the childCount and children fields, caches an Entry, and holds a Listener. onEvent ignores its LayoutEvent and calls markChildrenDirty. That method walks slots 0 up to, but not including, childCount, skips nulls and calls markDirty(true) on each child. hasChildIn returns true on the first child found in the given set, and false for an empty set or no children. LayoutGroup is becoming a ConstraintWidget, so the root has to change with it, or children typed as the library widget won't fit its arrays or lookups.

Making the root a HelperWidget is the natural fit. A helper already carries mWidgets and mWidgetsCount, so I can drop our own array fields and keep the same loop shape: strictly below the count, null-checked. The event hook becomes the override of updateConstraints(ConstraintWidgetContainer). Its argument stays unused, so every update still flags every child. The cache and listener become the library's Measure and Measurer. hasChildIn takes a HashSet of ConstraintWidget. The per-child flag call becomes setInVirtualLayout(true). I need to check that this call really carries the meaning markDirty had for our callers, because the method's doc still talks about dirtiness. The class comment should point at mWidgetsCount and mWidgets.

Anything else that calls onEvent, markDirty, or reads childCount or children on the root probably needs updating too, and so does anything that builds Entry or Listener objects for it. A test should check three things. updateConstraints flags each non-null child below mWidgetsCount and ignores the container passed in. A null slot is skipped without error, and slots at or past the count are never touched. hasChildIn returns true when any child is in the set and false for an empty set or a root with no children.